ContactSearchLoader and the other loaders, updaters and request factories take their cancellation parent as `D5.v0_2`, a type with an unclear name. Callers cannot tell what to pass. These constructors should accept the standard coroutine job type directly, so their signatures are readable and consistent across the codebase.

Right now ContactSearchLoader's constructor takes an email and a `v0_2 chunkedChatId` and hands that second value straight to the `MailReadUpdatableNoOp` super constructor. The name `v0_2` says nothing about what it is. The same parameter shows up in ContactListLoader, ContactCountUpdater, ContactDiffUpdater, the identity request factories, SyncStateReducer and BodyReadStateFactory. What the value stands for is the coroutine Job that bounds the loader's lifetime, so I'll type it as `kotlinx.coroutines.Job`. I'll swap the import and leave everything else in the file alone: the fetcher and the rule that createUpdatable returns one instance per email stay as they are. I'm not wrapping or aliasing the old type, because that would keep the unclear name in the signature.

This only compiles if the base classes, `MailReadUpdatableNoOp`, `MailReadUpdatableSingle`, `IntentionExecutor` and `StateFlowBase`, accept a Job in the same change. Every call site that builds these objects has to pass a Job too. I still need to check that each caller really has a Job and not some other type it happens to share a name with. A test should check that a loader built with a Job stops when that Job is cancelled.